Several identifiers in the column viewer code are misspelled: attribruteIdentifiers, m_fieldIdentfiers, m_matchingAtributes, isOperativesetEnabled, FIELD_PROTYPES and retriver. They make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

In GathererFactory, createAttributeMapping takes its list parameter as attribruteIdentifiers and uses that name in its javadoc, in the array size and in the loop. The method is private and the name is only a parameter, so I just rename it to attributeIdentifiers in all those places. The retriever array stays sized to the list, the order stays the same, and null identifiers still get no retriever. The other fixes follow the same pattern. m_fieldIdentfiers in TableContentProvider and m_matchingAtributes in MatchingGroup are private fields. retriver in ColumnMasterDetailFactory.createColumn is a parameter, and FIELD_PROTYPES is a private static field.

One rename reaches beyond its class. isOperativesetEnabled is a protected method on ColumnViewerComponent, so any subclasses that call or override it probably need a look before I rename it to isOperativeSetEnabled. The local variable m_tableViewer in ColumnMasterDetailFactory also gets a plain name, because its prefix wrongly suggests a field. Since nothing should change in behaviour, the existing tests only need to compile and pass as they are.